The QR invitation screen lays out its pieces loosely. The "Ваша личная ссылка" heading, the link text, and the copy and share buttons all sit directly in the screen. They should instead be grouped in a single card above the QR image and its save button, matching the app's card-based layout. The copy and share actions must still hand the referral link to their callbacks. The QR part and its save action should behave as before.

Right now showQrInvite reads the link from the referral's "url" field. It then emits the heading and the link as two loose text calls, followed by two separate button calls. Copy gets a lambda calling onCopy.k(link), labelled CopyLinkButton. Share calls onShare.k(link) and is labelled ShareInviteButton. After that, if qr is not null, it draws the image and the SaveQrButton wired to onSaveQr.

I want the first four pieces wrapped in a Card. Its content is a ReminderContent built from link, onCopy and onShare, with kind 0. The text and buttons then live inside that composable body instead of this method. I prefer this to wrapping the existing inline calls in a fresh lambda, because it reuses the shared content class the project already dispatches on kind. It also keeps this method short.

That class probably reads its button labels from ContentLambdas. So cacheALambda3 and cacheALambda4 have to change from HiddenLabel to CopyLinkButton and ShareInviteButton, or the buttons inside the card would show no known text. I still need to check that ReminderContent kind 0 really renders the heading, the link text and both buttons. The QR branch stays untouched, including the null check.

A test should pin down a few things. Tapping copy or share inside the card should pass exactly the referral url to its callback. The card should render with both labels. When qr is null, the card should still appear but the image and save button should not.